The click handler that applies a protocol-group or server choice in the main screen is hard to follow. Its local variables have names that say nothing about what they hold, such as extraObj, string, it2, it3, listLoadAllProfiles, vpnProfile2, vpnProfile3 and alertDialog2. That makes the selection logic slow to review, especially the profile matching and deselection for a chosen server. I want the locals named for what they hold so the flow reads plainly. Nothing the user sees should change: the same preferences, the same protocol keys, the same selected profile, and the picker still closes.

In onClick, SelectionClickListener copies its fields into locals and switches on mode. In case 0 it casts target and extra to a group key and group name, writes active_protocol_group, and clears the tweak name on the selected profile before saving it. It then maps the group to a protocol key. For "slowdns" it reads custom_slowdns_protocol with "Over SSH" as the default and switches on the hashCode, confirming each case with equals. In the default branch it casts to a ServerItem and an AlertDialog. It loads all profiles and looks for the first one whose server index matches. If none matches and the only profile is FP_VPN, it adopts that profile and rebinds its index. Then it either selects the matched profile by id and saves every profile, or deselects and saves any profile that was selected. Last, it updates the selector, dismisses the dialog, refreshes the home state and fetches tweaks.

None of that is wrong. The problem is that the locals carry generic names. Readers have to trace vpnProfile through vpnProfile2 and vpnProfile3, tell it2 from it3, and work out that alertDialog2 is the picker. I rename them to extra, selectedProfile, slowDnsProtocol, profiles, profileIterator, matchedProfile, profile, selectedIterator and pickerDialog. The adapters and click listeners around this class are getting the same kind of cleanup.

I keep this to renaming only. The code invites bigger changes: the hashCode switch could become a plain string switch, and the search loop reuses obj as its cursor instead of using a dedicated variable. Each of those changes control flow or typing, so it deserves its own review. Mixing them into a rename would make it hard to confirm that behaviour is identical. So obj keeps its role as the loop cursor and is set to null when nothing matches. The casts also stay exactly where they are, including the comment's point that a mismatched pair fails with ClassCastException.

Scoping needs care because Java switch cases share one block. Any name I declare directly in case 0 is in scope for the cases below it. I have to check that selectedProfile, slowDnsProtocol, profiles, matchedProfile and pickerDialog do not collide with declarations in the cases between the slowdns mapping and the default branch. Those cases still need a look before I settle on the names. Reusing profile in both the for loop and the else branch's while loop is fine, because they are sibling scopes. The local extra shadows the field, but it is assigned from this.extra, so the behaviour is the same.

Nothing outside this method needs to change for this. The constructor signature and field names stay as they are. ProtocolGroupAdapter passes its key and name positionally, so its renamed locals still line up. The renames in TweakAdapter and OpenUrlClickListener are independent and keep their constructor argument order.

Tests should pin the behaviour so the rename can be shown to be neutral. Picking a group writes active_protocol_group. Picking slowdns yields slowdns_ssl, slowdns_wss and slowdns_socks for their labels, and slowdns_ssh for the default or any unknown text. Picking a server with a matching profile leaves exactly that profile selected and saves every profile. A lone FP_VPN profile is adopted and rebound to the new index. With no match, every previously selected profile ends up deselected. The dialog is dismissed in each server path.